This conversations activity no longer builds. It still calls category and conversation accessors that were renamed or moved elsewhere in the project. Blocking conversations, collecting spam candidates, counting category members and saving category membership all use these stale calls. ConversationItem now exposes its address, source type and stable id directly, CategoryItem calls its identifier categoryId, and category updates belong to the message cache. The activity needs to work with these models again so that blocking, spam detection and category editing behave the same way they did before.

Right now the activity reads a conversation's address through getAddress() and its kind through a field called type. It reads a category's identifier from id and saves membership through CategoryManager.updateCategory. None of these fit the current models. ConversationItem now gives the address as a field, address, and the kind as sourceType. CategoryItem gives its identifier as categoryId. The update entry point is on MessageCacheManager in the cache2 package. MessageListAdapter has already made the same move. It uses message.address, message.sourceType == 0, getStableId() and getRecipientList(). So I am following a rename that has already been settled, not choosing one.

I can't keep a shim such as a getAddress() wrapper on ConversationItem, because other code has already moved to the field form. The cleanest fix is to point every call site in this activity at the new names and swap the CategoryManager import for MessageCacheManager. Category names still come from getName() on CategoryItem, and that stays as it is.

The logic has to stay the same. When blocking, I still collect thread ids and addresses, then pass the names to BlockListManager.addBlocked. A conversation becomes a spam candidate only when sourceType is 0 and NumberValidator.isValid accepts its address, which is what the old type == 0 check did. Each category row still records its member count from AddressInfoDao.getAddressesByCategory, and the "new category" row still counts 0. When saving, the member list is still cut to the first 1000 addresses before the update call. I need to confirm that MessageCacheManager.updateCategory takes the same arguments as the old call: id, name and address list. I also need to check whether it does anything more or less than CategoryManager did. I haven't checked that yet.

For tests, I would check that a blocked selection passes exactly the conversations' addresses to addBlocked. A spam-candidate filter test should show that only sourceType 0 items with valid numbers get in. The category membership count should match the DAO result for each categoryId. A save with more than 1000 members should send exactly 1000 addresses to updateCategory, and a smaller list should go through unchanged.